Several UI tests exclude a train product from a connection request by repeating the same six steps inline: expand the form, open the product filter, wait, toggle the product, accept, and wait for the request form again. This duplication makes the tests hard to read and fragile when the filter flow changes. The tests should express this as a single step.

Two tests in SettingsRequestTest and one in StoredOrderTest each repeat the same sequence. They click CR_MORE and CR_PROD, wait for ProductFilterScreen, tick the product, click ACCEPT, and wait for ConnectionRequestScreen. The call is named tick, but the tests then check for the "AB_AN_KEIN" text and for results without the IC, so it probably toggles off a product that is on by default. I'll add a method to AppDriver, untickProduct, because the driver already owns click, tick and waitFor and is shared by every test. A local helper in one test class would leave StoredOrderTest still duplicating the steps. The name should say what the steps achieve, not repeat the misleading tick.

Inside AppDriver the tests' t helper is probably not available, so I'll translate the keys with LocaleTimeUtil.translate. The caller still passes a product label it has already translated. The method must finish on ConnectionRequestScreen with the form still expanded, because the second settings test clicks CR_LESS right afterwards. The tests' existing checks still cover the behaviour: the description names the excluded product, and the overview contains no IC.